When the seasons screen is left shortly after it opens, the app can crash. The first season schedules its audio to start after a short delay. If the fragment is destroyed before that delay ends, the pending start still runs against a media player that has already been released. Leaving the screen quickly should simply stop everything, with no crash and no stray playback.

For the first season (index <= 0), the fragment currently calls new Handler().postDelayed with a Runnable that starts playback later. A comment above that call notes that the task reads the player field when it fires, so it starts whichever player is current at that moment. onDestroy calls player.release(), but nothing cancels the posted Runnable, because the Handler is anonymous and no reference to it is kept. If destruction happens inside the delay window, the Runnable fires afterwards and touches a released player.

My fix is to hold one handler in a final field, post the delayed start through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before the release. Passing null clears every pending item on that handler, which is fine because this handler exists only for this fragment's delayed starts. I could instead add a null or released check inside the Runnable, but MediaPlayer has no clean way to ask whether it has been released, so cancelling at the source is more reliable. A test should post the first season's delayed start, destroy the fragment before the delay elapses, advance the looper, and confirm that nothing runs on the released player.